Empty-string checks across the codebase go through an unclear helper, `android.support.v4.media.e_2.m`, which reads as noise and hides what the check does. The search filter in the stock search fragment and similar call sites should use the platform's standard empty-string test so readers can see the intent.

In the search fragment, after `handleEditorClick`, the text from the `wntHost` edit field is tested with `e_2.m(string)`. Only when that returns false and the length is at least 1 does it store `searchText2`, set `connectionModel.searchText` and call `filterItems`. The comment next to it says empty text never refilters, so the old results stay. Every caller treats `e_2.m` as "null or empty", so `TextUtils.isEmpty` should be a drop-in replacement that behaves the same for null and empty strings. I still want to confirm that `e_2.m` does not also trim whitespace. If it does, whitespace-only text would start refiltering.

I'm using the platform helper instead of renaming or wrapping `e_2` so there is no custom utility left to maintain. That means adding the `android.text.TextUtils` import here. The same swap has to go into every other file that calls `e_2.m`, and the stale `e_2` imports need removing. The `length() >= 1` check is now redundant but does no harm, so I'm keeping it. A test should confirm that empty text leaves the results and `searchText2` unchanged, and that one character triggers `filterItems`.